The online in-match overlay is written against opaque names: it extends `b_2`, implements `j_2`, takes an `a_2` in its constructor, and calls methods like `Q1`, `J1`, `Y1`, `a1` and `k1`. Nobody can tell what it does without tracing each name. Its avatar callbacks also expect an `AvatarImage` type that no longer matches what the bubble gadget accepts. The overlay should read in the plain libGDX scene2d vocabulary (`Group`, `Disposable`, `Camera`, sizing, positioning, adding children) and hand the gadget avatars in the type it now takes. Layout and behaviour must stay exactly as they are.

The overlay currently subclasses `b_2` and implements `j_2`, and its constructor takes an `a_2` it calls `batch`. From usage, these are a scene2d group, a disposable contract and a camera. `Q1` sets the overlay's size to the design width by the scaled design height. `J1` places a child, `Y1` adds it, and `a1`/`k1` read a child's height and width. The override `K1(float, float, int)` throws `UnsupportedOperationException`, so it is the aligned-position call. The intent is only recoverable by cross-referencing, and the names are unclear. The neighbouring `GameBubbleGadget`, `VersusDialog` and `OfflineGameWidget` are moving to `Group`, `Disposable`, `Camera`, `setSize`, `setPosition`, `addActor`, `getWidth` and `getHeight` at the same time. This overlay has to follow, or it will extend and call things that no longer line up with its collaborators.

I want a pure rename and nothing else. Every coordinate expression keeps its shape:
- The gadget sits at x 0, at the scaled design height minus its own height minus 15.
- The emoji gadget sits at the left edge, centred on the scaled half height.
- The side panel sits at the design width minus its width, also centred.
- The round tracker's x is the design width minus half the side panel's width.

The order of operations stays the same too. The round tracker is still added before it is positioned. The side panel still gets its click handler before it is added. Reordering isn't needed, and doing so would make this harder to check.

The avatar callbacks need real attention, not just renaming. `GameBubbleGadget.setMeAvatar` and `setOpponentAvatar` now take a `FileHandle`, so the two anonymous `Callback`s must be typed `Callback<FileHandle>`. The `AvatarImage` import goes, and `FileHandle` comes in. `OnlineResources.loadAvatar` has to deliver a `FileHandle` to its callback for this to compile. That probably changes alongside, since `VersusDialog` makes the same switch, but I should confirm its signature. The requested size stays 196, and the two trailing `null` arguments are untouched. The player-one callback still feeds `setMeAvatar` and player two feeds `setOpponentAvatar`, and that routing must not get crossed.

The throwing override becomes `setPosition(float x, float y, int align)`. Because libGDX `Actor` also has a two-argument `setPosition`, I need to make sure I'm overriding the three-argument aligned form only. The constructor positions children with two arguments on the children, not on the overlay, so nothing here trips the throw. The comment inside that override still tells readers to use `J1`. That name is now meaningless, so the comment should be reworded to point at the two-argument `setPosition`.

Other places need checking too. Callers that construct the overlay must now pass a `Camera`. Anything that treated it as `b_2` or `j_2` must accept `Group`/`Disposable`. The `dispose` implementation, wherever it sits in the class, should still satisfy the renamed interface. Any other code still using `AvatarImage` with `loadAvatar` will break, so the remaining call sites need a look.

A test should pin down the layout numbers, since that is what a rename could silently disturb:
- The overlay's size is design width by scaled design height.
- The gadget's y is the scaled height minus its height minus 15.
- The emoji gadget and side panel are vertically centred at their edges.
- The round tracker exists only when `getTotalRound()` is greater than zero; zero or negative means none.
- The three-argument `setPosition` on the overlay throws.
- A `FileHandle` delivered to each avatar callback reaches the matching gadget setter.